The bookmarks panel has no check that it can actually be drawn. The existing tests drive only the view model, so a panel that throws while composing its list of favorites, collections and workspaces would go unnoticed. The way the favorites rows are supplied to the list looks like a likely cause of such a failure. The panel needs to render cleanly when it holds real content, including at least one favorite. A test should load it the way the app does and draw it headlessly, so this is guarded from now on.

Today the test helper `Host.load()` loads the plugin from its manifest, registers it, builds the panel from the single registered factory, and then returns only its `viewModel`. Every test works against that view model. None of them ever runs `Content()`, so composition of `BookmarksPanel` is never exercised. Inside the panel, `BookmarksPanelItemContent` is declared as a class that implements the composable function type `@Composable (LazyItemScope, Int) -> Unit`. It is handed straight to `items(...)` as the item-content argument. I don't trust that pattern: the Compose compiler rewrites composable function signatures, and a plain class overriding `invoke` probably doesn't line up with what `LazyColumn` calls at runtime. The risk only shows when a favorites row is actually composed.

I'll drop the supertype and make it an ordinary class with a `@Composable operator fun invoke(itemScope, index)`. The panel then passes a real composable lambda, `{ favoriteContent(this, it) }`. Keeping the class as a function-type implementation and looking for some other workaround seems fragile. A lambda wrapper is the form the compiler handles normally, and call sites stay almost unchanged. Other uses of the class still need a look, since it no longer is a function type.

For the test, I'll factor a `Host.panel()` out of `load()` that returns the `BookmarksPanelComponent`, and make `load()` delegate to it. The new test builds the panel, calls `addDocs()`, and adds a favorite bookmark through the API so the favorites section has an item. `addDocs()` probably fills collections and workspaces too. It then renders `panel.Content()` in a 320×480 `ImageComposeScene`, asserts the rendered height is 480, and closes the scene in a `finally` block. The main point is that rendering completes without throwing.